Scheduler access is inconsistent across the app. Screens like the user album page reach the IO and main-thread schedulers through assorted local wrappers such as RxSchedulers and UiSchedulers, with different names in different files. All of them should use the standard RxJava 3 and RxAndroid schedulers, so threading is uniform and easy to follow.

In the user album fragment, the paged-records request from RxApiClient subscribes on RxSchedulers.io() and observes on UiSchedulers.mainThread(), then is added to the composite disposable. Those come from small wrapper packages, and every screen seems to import a different one: rxio.IoScheduler, rxui.UiSchedulers, mainschedulers.AndroidSchedulers with its unclear c() method, and so on. Since the code already depends on io.reactivex.rxjava3, I'd rather point straight at Schedulers.io() and AndroidSchedulers.mainThread() than add yet another shared wrapper. That removes indirection and makes the threading obvious when reading the code.

The chain keeps its short method names F, w and C. Only the scheduler arguments change, so behaviour should stay the same: work runs on the IO pool and results are delivered on the main thread. The same swap has to happen in the channel, history, deal detail, cart and event-bus screens. Once no callers remain, the old wrapper packages probably need a look to see whether they can go. A test should check that onLoadSuccess and onLoadError still run on the main thread.